On the match screen, the major (专业) and job type (职位类型) pickers do not reopen with the user's earlier choice. After picking three levels and opening the picker again, the preselection is wrong, apparently shifted by one level, so users have to search and pick again and may save the wrong value by mistake. Each picker should reopen showing exactly the three levels the user last chose. The same problem affects the major picker on the full-time and XQXZXM screens, which should behave the same way.

Today the major picker is opened with oneSelectId under "oneSelectId", twoSelectId under "twoSelectId" and selectPrlId under "threeSelectId". The STATE_SELECTPRL branch of onActivityResult stores the picker's "oneSelectId" in selectPrlId, "twoSelectId" in oneSelectId and "threeSelectId" in twoSelectId. The launch and the result disagree, so each reopen hands the picker the values rotated by one level, and the comment there even calls it a "shift". The job type picker has the same mismatch. Its result goes into selectJobTypeId, selectJobTypeOneId and selectJobTypeTwoId in that key order, but the launch sends selectJobTypeOneId, selectJobTypeTwoId and selectJobTypeId.

I could fix either side. Changing the result side would change what selectPrlId and selectJobTypeId hold, and those fields are probably what the screen puts into its query parameters. In XQXZXMActivity the comment says that order is joined into the "professional" parameter, so this screen likely depends on it as well. I still need to check how this file uses them. The launch side is what's wrong, so I'll change only the launch: each key goes back out with the field it was read into. That matches the fix in FulltimeActivity and XQXZXMActivity. I'll also rewrite the two comments so they describe a matching mapping, not a shift.

Before the first selection the fields are probably null, and the picker gets null extras either way. Only the slots change, so whatever the picker does with no preselection stays the same. It is still worth checking that SelectThreeLevelActivity treats "oneSelectId" as the first level, since that is what the result handling assumes. A test should pick three levels in each picker, reopen it and confirm the same three are preselected. Running the picker several times without changing anything should keep all three values stable.